In the devops indicator consumer, the batch loop counter is named `jumpFlag`, which reads like a boolean or a skip marker. It is actually the number of batches executed so far, and that number is compared against the batch limit and written to the log. The counter should have a name that says what it counts, so the loop's stopping logic reads correctly.

The loop calls `collectAndStatisticsIndicator(numbers, onceDealCount)` and adds the returned count to `total`. It runs while `total <= allowDealDevopsIndicatorCount`. It breaks when a batch returns zero or when the counter reaches `maxExecuteTimes`, which is `allowDealDevopsIndicatorCount / onceDealCount`. The comment nearby describes this as at most 20 batches with the defaults. The counter is incremented once per iteration and also appears in the per-iteration log line. So it really is an execution count, and calling it `jumpFlag` hides its pairing with `maxExecuteTimes`.

I'm renaming it `executeTimes` to match `maxExecuteTimes`, so the break condition reads as a plain count-versus-limit check. Behaviour stays identical: the same increment point, the same `>=` comparison and the same log text, with only the variable name substituted. Every reference inside the loop has to change together, meaning the increment, the log concatenation and the break condition. The later renewal code does not use the count. No new test is needed beyond confirming it still compiles and the existing batch-limit behaviour is unchanged.